The auto-login password for silent re-login is written to shared preferences exactly as the user typed it. It should be kept encrypted instead. Passwords saved before this change must still read back correctly, so existing users are not logged out.

Today `setAutoLoginPassword` puts the raw string under `AUTO_LOGIN_PASSWORD`, and `getAutoLoginPassword` returns it with an empty-string default. I'll run the value through `EncryptDecryptUtils`, which the project already has, on write and decrypt it on read. I won't add a migration step that rewrites old values. Instead, the getter falls back to the stored string whenever decryption throws, so a plain value kept earlier still comes back unchanged. The empty default goes through the same path and probably still yields "".

A null password must pass through unencrypted so clearing still works. Encrypt declares `GeneralSecurityException`; I'll wrap it in `IllegalStateException`, because callers have no sensible recovery and the setter's signature stays as it is. A test should pin three things: the raw stored string differs from the typed password, the getter returns the original value, and a plain value written directly to `autoLoginPassword` reads back as-is.